In the image drawing screen, two names say nothing about what they hold. The field `_bit` holds the bitmap decoded from the file on disk before it is rotated and scaled, and the local `o` in the save flow is the callback handed to the image save manager. Readers have to trace each one to find out what it is, and the leading-underscore style does not match the rest of the class. Rename both to descriptive names and update the comments that mention them. Behaviour must not change.

The activity has an instance field `_bit`. It is set from `decodeSampledBitmapFromFile(path, nLCD_W, nLCD_H)` in two places: during setup right after `setScreenLayout()`, and in the else branch of the clear path. Each time it goes straight into `rotate(_bit, currentAngle, nLCD_W, nLCD_H)`, and the EXIF rotation follows. The clear path then sets it to null. `onDestroy` recycles it and nulls it if it is still set. A comment before the first rotate names `_bit` directly, because rotate recycles it when a new bitmap comes out.

The problem is only about naming. Nothing in `_bit` tells a reader that it is the raw decoded source, as opposed to `mBitmap`, the rotated working copy. The underscore prefix also differs from the `m` prefixes used elsewhere in the class. In the save handler, `o` is the `ImageSaveManager.ImageSaveCallBack` passed to `new ImageSaveManager(...).start()`, and one letter gives no hint of that.

I'll call the field `decodedBitmap`, because what sets it apart from `mBitmap` is where it comes from. I considered `mDecodedBitmap` to match the `m` prefixes, but the neighbouring `view` field has no prefix, so the class is not consistent either way. A plain name reads more clearly. The callback becomes `saveCallBack`, spelled to match the `ImageSaveCallBack` type. I am not restructuring anything here, for example making the decoded bitmap a local, even though it is only used right before rotate. That would change lifetimes and how `onDestroy` cleans up, and this task is meant to be a pure rename.

Every use has to move together. That means both decode assignments, both rotate calls, the null assignment in the clear path, the null check, recycle and reset in `onDestroy`, the `o` declaration, and the one place `o` is passed to `ImageSaveManager`. The comment explaining rotation order says rotate "recycles _bit", so it must name the new field or it will send readers after a name that no longer exists. The comment after the clear path's try block talks about "the decoded bitmap" without naming the field, so it can stay as it is. The field is package-private, not private. Other classes in the same package could refer to it, so I still need to search for outside uses. Probably there are none.

Edge cases stay exactly as they are. The double-recycle risk stays the same. When rotate returns a new bitmap it has already recycled the decoded one, and `onDestroy` still calls `recycle()` on the field if it is non-null, as before. Recycling an already recycled bitmap is harmless on Android. The setup path does not null the field after rotating, but the clear path does, and I keep both behaviours unchanged.

Since this only changes names, a test has to show that behaviour is the same. It should open an image with EXIF rotation, clear the drawing back to the reloaded and rotated image, save, and confirm the save callback's success path still fires and returns through the history. Then it should destroy the activity and check that nothing throws. Compiling the whole module also catches any reference that was not renamed.